The installer dialogs and helper classes use unclear local names. The location adapter is `aa`, the permission array is `areas`, and a request code is `remaping`. This makes the code hard to read and review. Names should say what each value holds, with no change in behaviour.

In LocationChoiceDialog.run the LocationAdapter built from the installer is held in a local called `aa`. The same local goes to setSingleChoiceItems with a ChoiceSelectionListener and to the LocationConfirmListener on the OK button. The name says nothing about the value. NoAccessDialog and InsufficientSpaceDialog build the adapter the same way and also call it `aa`. I am renaming it to `adapter` in all three so the dialogs read alike.

This is a pure rename inside one method. The adapter construction, the -1 initial selection and the listeners all stay as they are. I am doing the same tidy-up elsewhere. In NuoRuntimePermissions, `areas` becomes `permissionArray` and `remaping` becomes `requestCode`. The installer's zip streams also get shorter names. No behaviour changes, so a compile and a quick run of the location-choice dialog should be enough to confirm that OK still starts disabled until a pick.